Equality checks in these model and intent classes call a scattered set of helpers, including NullChecks.areEqual, RuntimeChecks.areEqual, Checks.areEqual and l26.w, for the same null-tolerant comparison. Switch them to the single Kotlin runtime helper so equals behaves consistently and reads clearly.

In InitializationIntent13.equals, the source field is compared by reference, and preselectedBasicCityInfoAppModel goes through NullChecks.areEqual, which treats two nulls as equal. Sibling classes do the same comparison with differently named helpers. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise defers to equals. That keeps behaviour the same while removing the dependence on helpers of unclear origin. Adding the Intrinsics import and swapping the areEqual call is enough here, and the reference comparison on source stays as it is.

Other files need the same treatment, including checkNotNullParameter calls. Where a helper such as NullChecks.checkExpressionNotNull has no direct replacement in this pass, I leave it alone. A test should check that two instances with equal sources and both city models null compare equal, and that instances with different non-null models do not.